After a rotation or any other activity recreation, the video/image slider loses track of which item each page is showing. Pages that the system rebuilds come back without their position, so the page the user was viewing no longer shows its item. A page should survive recreation and keep showing the same item, both in the WhatsApp path and the regular one.

At the moment VideoSliderFragment only has a constructor that takes fromWhatsapp and currentPosition. That constructor stores them in fields and registers deleteRequestLauncher. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a no-argument constructor. It cannot call ours, so the values are lost or the rebuild fails. The usual fix is to put the values into the arguments Bundle, because the fragment manager saves and restores it. I also need a public no-arg constructor for that path. I'd rather keep the two-argument constructor than move to a factory method, so callers don't change. It can chain to this() so the launcher registration lives in one place. Registration has to happen before the fragment is created, and constructing the fragment satisfies that in both cases.

I'll read fromWhatsapp and currentPosition back from requireArguments() in onCreateView, right after inflating the binding and before anything else uses them. A position of -1 still leaves the page empty, because the int round-trips unchanged. The test should open the viewer on index 2 and recreate the activity. It should then assert that the page still has currentPosition 2 and that its preview image is shown.